Several screens of the materials library misbehave when the network is slow or unreliable. A PDF download that drops midway leaves a partial file that later opens as if it were the cached document, with no error shown. Tapping a row right after switching category, or after a search that the server answers as failed, can open the wrong material or crash. Tabs whose views are rebuilt while swiping can come back empty. Each of these should instead show the correct item, list, or "no network" message, and the test suite should lock this in.

In PdfDbActivity the download runs inside a try/catch. The catch only prints the stack trace, and the handler knows only message 1, "the file is ready". When a connection ends halfway, whatever was already written stays at fileDir plus pdfId plus ".pdf". The loading view never goes away and no toast appears. On the next open, the existence check probably treats that stub as the cached document. I want the catch to delete the file and send a second message. Its handler hides loadLl and calls uihelp.toastNotNetwork(). Cleaning up at the point of failure is simpler than validating the file on every open, and it covers any exception thrown while writing.

The two click listeners share a cause. DbSearchActivity indexes resp.getInfo().getMaterials(), but resp is replaced by every response, including a failed one that builds no new adapter. The visible rows can therefore come from an older list than resp. DatabaseChildActivity indexes infoList, which is set to null on a category switch until the new first page arrives, while the old rows stay on screen. A tap in that gap dereferences null. In both cases the right source is the adapter actually shown: parent.getItemAtPosition in search, dbAdapter.getItem in the child list. Guarding with null checks would still read from the wrong list in the search case.

While in DatabaseChildActivity I also want to fix paging. currentPage is advanced before the request, so a failed response or requestJsonOnError skips that page for good. Decrementing it in both paths makes the next load-more ask for the same page again. The arrow should turn back whenever the popup closes, not only when an item is picked, so animRolateOut moves into the dismiss listener. The showAsDropDown call passes its arguments in the wrong order: it should be offsets first, then gravity. Separately, PdfListAdapter never touches finishTv when the user is logged out, so a recycled row can keep a stale "finished" label. Hiding it in that branch fixes that.

The tab problem lives in the library's fragments. Probably they keep state from their first load, such as a loaded flag or a page counter, so a view rebuilt after detach and attach never gets its first page back. That fix belongs in the fragment code, which I still need to look at closely.

For tests in MaterialsTest: detach every fragment from getSupportFragmentManager(), then reattach them all, as a pager does. After that, assert that the all list again has five rows starting with "安全生产法要点", that hot has five rows, and that notes has an adapter. In the category test, tap row 0 right after choosing the new category, before the await. It must open "职场沟通技巧" from the old rows. In the search test, feed requestJsonOnSucceed a response with Msg false. A tap on row 1 must still open "会议发言要领".

For the download, start a loopback ServerSocket that sends headers and a single chunk, "%PDF-1.4", under chunked transfer encoding, then closes without the terminating chunk. That forces an exception in the middle of the read rather than a clean end of stream. The test then waits for loadLl to be GONE and checks that the latest toast is the noNetWork string. Last, it checks that .1Dtest/pdf_699.pdf under the files directory does not exist.